Presenters such as SmsReceiverPresenter, LoginPresenter and AccountSecurityPresenter send every network call through a shared base-presenter helper whose name is a single letter, `a`. Call sites like `a("requestLogin", ...)` give no hint of what they do, which makes the login, SMS and account-security flows hard to read and review. The helper should have a descriptive name. Every presenter should use that name, and request behaviour must not change.

Each presenter method builds its arguments and then calls `a` with four things: a string tag such as "requestSMSCode", "bindAccountProfile" or "login", the model call, a success callback and an error callback. That is clearly the one path for firing a request, but the name `a` is unclear and tells nothing. I'll rename it `request`, both in BasePresenter and at every call site. Renaming keeps the signature and argument order, so the tags, model calls and handlers such as onSmsCodeResponse and onMpnLoginResponse(accountName, rep) stay as they are. I'm choosing that over adding a second, well-named wrapper next to `a`, because that would leave two names for the same operation.

One case needs care. In SmsReceiverPresenter's bind path, a local RequestJsonBody is named `request`, and the same method then calls `request("bindAccountProfile", ...)`. Java keeps method and variable names in separate namespaces, so this still compiles and calls the inherited method. It reads awkwardly, though, and I should check that no subclass already declares a method called `request` with a clashing signature. The definition in BasePresenter has to be renamed, and other presenters probably call `a` as well. The compiler will flag any that are missed. Tests should confirm that each presenter still passes the same tag and that the success and error callbacks fire as before.